The login-password test suite covers changing a known password, but nothing exercises the forgotten-password screen. That flow has a retry path that is easy to break: the user asks for an SMS code, types a wrong code, sees the server's error and stays on the screen, then types the right code and succeeds. We want a Robolectric test for this whole journey. It should prove that a rejected code does not close the screen, that the retry sends the new code and the phone number, that the plain new password never appears in the request, and that the screen finishes after a successful reset.

The existing test class drives ChangeLoginPasswordActivity against BackendStub. It checks the request body for the safe key, checks that the plain new password is absent, checks that the user ends up logged out, and checks that LoginFirstActivity is started next. ForgetLoginPasswordActivity is the other way into a new login password and has no coverage. Its risky part is the failure branch. When the reset call comes back with a non-"000" result, the activity should toast the server's desc and leave the form alone. If it finished or cleared the form anyway, a user with a typo would be thrown out of the flow.

I'll follow the style of the other tests. I stub getCode and findLoginPassword on the backend, build the activity through an ActivityController so I can tear it down afterward, fill R.id.phone, click btn_sendCode, and call Session.settle to drain the async work. For submission I call forget.getPassword(null) directly instead of clicking a view. The method appears to be an XML onClick-style handler that takes a View, so passing null should be fine as long as it doesn't touch the view argument. That still needs checking when I run it. Between the two attempts I re-stub findLoginPassword on the same route to return "000". Then I read requests(...).get(1) to be sure I am asserting on the second submission and not the first.

What the test should pin down: the getCode body carries the phone number, and the first attempt's toast is exactly "验证码错误" with isFinishing still false. The second body contains the phone and "2222" but not "newpass2", which mirrors the change-password check that the password is not sent in plain form. The toast "密码已重置" appears and the activity is finishing. I leave out a navigation assertion because I don't know what the forget screen starts on success.

The test needs imports for ForgetLoginPasswordActivity and ActivityController. It uses assertFalse, EditText, Robolectric and ShadowToast, which the class probably already imports, but I'll confirm that when compiling. The similar tests being written next to this one, for binding an email with a wrong code first, binding a card and registering by phone, follow the same shape. Keeping this one consistent with them keeps the suite readable.